The records list pages in new items whenever it is scrolled to the bottom, but every scroll event at the end of the list starts another page request, even while one is still outstanding. A quick fling or a few small scroll movements can fire several overlapping requests for the same page. That can append duplicate items or skip pages, and it wastes network calls. While a page is on its way, reaching the bottom again should not start another load. Pull-to-refresh should keep working as it does now.

Right now the scroll listener calls loadRecords(false) on every onScrolled event where computeVerticalScrollExtent plus computeVerticalScrollOffset is at least computeVerticalScrollRange. The only guard in loadRecords for the non-refresh path is hasMoreRecords. That flag changes only after a response arrives, probably in handleRecords. So between the subscribe and the onNext callback, nothing stops a second or third request from going out. Each request reads the same pageNo, and the cause is that there is no record of a request being in flight.

I'll add a boolean field, loading, next to hasMoreRecords. The else-if guard will return early when hasMoreRecords is false or loading is true. I set loading to true after the null check on observable, right before subscribing, so an early return there never leaves the flag stuck on. I clear it in both onNext and onError. Clearing it in onNext before handleRecords keeps the order simple, and since observeOn uses the main thread, the flag is only touched on the UI thread and needs no synchronisation. I'm not debouncing the scroll listener, because the duplicate problem is about request state, not event frequency. A refresh skips the loading check, because the user asked for it explicitly. An overlapping refresh and append remain possible, and I'm leaving that alone here.

One edge case needs a look. If the Observable completes without emitting, loading would stay true. onCompleted probably only handles teardown, so I should check whether the API always emits. A test should scroll to the bottom repeatedly during a pending request and assert that only one call goes out. It should also check that loading recovers after an error, so a later scroll can fetch again.